Object opcodes 77/92 and NPC opcodes 106/118 decode their transform id lists with two hand-written copies of the same logic. Both copies must read exactly the same way, including the optional default id that goes last. Any future fix should only need to happen once.

Today ObjectManager and NpcManager each decode the transform list after reading the varbit and varp. They read a default id if the opcode is 92 or 118, then an unsigned-byte count, then count + 1 ids through DefinitionReader.readId. The default, if any, goes into the extra last slot. Apart from the fields they fill, the only differences are local names (defaultId versus fallback) and how the default read and the array length expression are written. I'll add a static helper to DefinitionReader that takes the buffer and a withDefault flag, and returns the int array. Each decoder then passes its own opcode test, opcode == 92 or opcode == 118.

The varbit and varp reads stay in the callers, because the fields differ (varpID versus varpIndex). The helper takes a Buffer while readAction takes an InputStream, so I still need to check that the `is` the decoders pass matches that parameter type. The one thing tests must pin down is read order: the default is read before the count but ends up last. Tests should cover count 0, where the array holds one id without a default and two with one. They should also check that 65535 still becomes -1.